In StartGuideActivity, the layout parameters shared by every guide page image are held in a variable called layoutParams2. The numbered name says nothing about its purpose. It should have a descriptive name so the guide-page setup reads clearly, with no change in behaviour.

Before the loop that builds the guide pages, the method creates one LinearLayout.LayoutParams instance with FILL_PARENT in both directions. It then assigns that same instance to each ImageView before setting the image resource, FIT_XY scaling, and adding the view to pageViews. The only thing wrong is the name layoutParams2. The trailing digit hints at a sibling params object that the loop does not use, and it hides that this object sizes each page. Nearby activities carry similar numbered names, such as handler2 and handler3, which are getting descriptive names too. So I rename this one to pageParams for consistency and leave the logic alone.

The variable is local to the method, so the rename only needs to cover its declaration and its single use inside the loop. Nothing outside the method can reference it. Sharing one params instance across views stays exactly as it is. A test would only need to confirm that each guide page still fills the pager, and no new behaviour needs pinning down.